Helper code is split across two utility classes, AppUtils and AppUtils2, with overlapping jobs: date formatting, the date separator, weight text, check marks and the app's storage paths. Callers have to guess which class holds what, and each class has its own date formatter with different output. I want one utility class holding all of these helpers, with every caller (charts, CSV export, export file naming, chart settings) using it. Chart axis dates and exported CSV text should look exactly as they do today.

The daily candle chart builds its four axis date labels (start, one-third, two-third, end) by calling AppUtils2.formatDate with the year, month, day, the page's dateFormatIndex and its chartLabel separator. The week and month candle views do the same with their own tick dates. AppUtils already has a formatDate of its own, which the CSV export calls with owner.dateFormatType and owner.dateSeparator. The two methods share a name but are not interchangeable. The chart version is probably the compact, short-year one that fits narrow axis labels.

To merge the classes I move AppUtils2's helpers into AppUtils and make AppUtils public. The chart formatter cannot keep the name formatDate there without clashing with the existing one, or being confused with it. Overloading by parameter types would be fragile and unclear, so I give the chart formatter its own descriptive name and switch all three chart views to it. In this view only the class and method names change. The arguments and the drawing code that right-aligns the labels stay the same. The other moved helpers keep their names: getDateSeparator for ChartsFragment, appDir for ExportChoiceListener, and formatWeightCompact and checkMark for CsvExportTask. After that, every remaining reference to AppUtils2 needs a look. Only then can the class be retired.

A test should check that the chart date output is unchanged for each dateFormatIndex and for the separators that getDateSeparator returns ("-", ".", "/"). It should include years where short-year truncation matters. It should also check that the CSV date column still uses the full formatter, so the two paths don't get mixed up during the merge.